The app reaches its event bus through several differently named singletons and packages (EventDispatcher in events, dispatch and bus, plus EventCenter). Screens like the invite activity should all register, unregister and post through one shared bus, so events sent from one place reach observers everywhere.

Today ActivityInvite imports EventDispatcher and EventObserver from the events package. It registers itself with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy, right after ShareManager.release(). Other classes reach a dispatcher under other names: bus.EventDispatcher, dispatch.EventDispatcher, eventbus.EventDispatcher and event.EventCenter. Each of those probably holds its own singleton, so an observer registered on one never gets events posted to another. I am moving everything to the single eventbus.EventBus with eventbus.EventObserver rather than keeping a dispatcher alias, so there is one name and one instance.

For this activity I only swap the imports and the two getInstance calls. The register and unregister pairing and its position in the lifecycle stay the same. The other callers (RedBagView, EmptyWebView, the card holders, the bind-phone and moment screens) get the same swap. I still need to check that EventBus exposes register, unregister, dispatch and post with the same signatures. A test should confirm that ActivityInvite gets an event posted through EventBus while it is alive, and gets nothing after onDestroy.